The find-game screen crashes when the server returns an empty category list, because the first category is read unconditionally. Also, when the category selection is reset to the first entry, the tag list shown below does not refresh to match the new category.

In the category observer, the code only checks that the list is non-null before reading it[0] into selectedCategory. The comment next to it already says the first category is the default only when the server returns at least one, but an empty list still reaches the index and throws. I'll widen the guard to isNullOrEmpty so that both null and empty skip the default selection. This is better than catching the exception, because an empty list is a normal server answer and not an error.

In the handler around line 356, the category adapter resets selectedCategoryPosition to 0 and notifies the old position and position 0. It never asks for that category's tags, so the tags can stay stale. I'll build the request params with PublicParams.buildParams, set customCategoryId to category?.id, falling back to 0, and call viewModel?.loadGameTagListByCategory. I need to check that 0 is an acceptable id for the server when category is null. A test should cover an empty category list without a crash, and that resetting the category triggers a tag load with that category's id.